When the question-assessment dialog is closed, or after an evaluation is submitted successfully, the row highlights reset but the chosen satisfaction, solve-state and attitude values stay in memory. Reopening the dialog then silently reuses old picks. Each opening should start with no selections.

Right now the close_dialog branch in onClick calls resetRowStyle for rows 0, 1 and 2, and the existing comment even notes that satisfactionLevel, solveState and attitude are left alone. The success callback of the evaluation request does the same: it hides assessmentDialogLayout and resets the row styles, but keeps the three fields. So the view looks blank while the fragment still holds the earlier choices. A later submit could send answers the user never picked this time, probably for a different question.

The fix is to set all three fields to 0 in both places, next to the resetRowStyle calls, and to update the comment. Inside the anonymous callback I qualify them with MyQuestionFragment.this so they clearly refer to the fragment's fields. I am assuming 0 means "nothing chosen", and I still need to check that the submit validation treats 0 that way. Another option is to clear the fields when the dialog opens, but resetting at close and after success keeps the fields in step with the styles, which are reset at the same points. A test should open the dialog, pick values, close it, reopen it and submit, then expect the missing-selection handling to kick in. A second test should do the same after a successful submit.